The composable item-content classes implement function interfaces under unclear names such as C5.p_2, C5.k and C5.o_2. Their click lambdas are typed with a mix of Kotlin Function0, C5.a_2 and others. This makes their arity hard to read. The content classes and their callbacks should use one set of clearly named, arity-descriptive function types throughout.

ChipRowContent implements C5.p_2, and its invoke handles four arguments. The index arrives as indexArg. The click handler is typed as kotlin.jvm.functions.Function0. Its siblings use the same pattern or a different one. LazyListScopeBuilder implements functions.Function1 and C5.o_2 and types its handlers as C5.a_2. The name p_2 says nothing about arity, and the click types disagree from one class to the next. I want the interface to read as C5.Function4, since invoke takes four arguments. Each zero-argument click handler should be a C5.Function0.Lambda.

I'm renaming the types in place rather than wrapping the Kotlin functions, so runtime behaviour and signatures stay the same. Every class that implemented C5.p_2, C5.k or C5.o_2 must move together. That covers RatingBarAction, GroupItemsContent, GridItemsContent, ListItemsContent, LazyListScopeBuilder and CollectionsGridItems. Fields such as C5.k saveLastFocusedItem keep their current types for now. The places that consume onClick, such as Z0_2.clickable, probably need to accept the new lambda type, and I still need to check that. A test should show that each chip's click still runs the same action for each kind.